Across the activities package, calls into the support helpers are written with fully qualified class names: com.quatania.callforward.support.PreferenceStore and com.quatania.callforward.support.AnalyticsLogger are spelled out at every call site. This happens in UpdateNumberActivity's remove, select and list-loading code, and in several other activities and listeners. These lines are long, hard to scan, and inconsistent with the rest of the code, which imports its classes normally. The wanted result is for these call sites to read like ordinary Java, with the helpers imported and called by their simple names. Behaviour must stay exactly the same.

In UpdateNumberActivity, removeNumber logs an analytics event. It then reads the stored redirect numbers, drops the one matching the removed number, and clears the selected number if that number was the one removed. When the list ends up empty, forwarding is cancelled. Otherwise the first remaining entry becomes selected. Both the selection and the list are then written back, and the adapter's list is refilled in place. selectNumber marks only the chosen number as selected, stores the selected number (or an empty string if the item was deselected), and saves the list. The list-loading code replaces the numbers field with the stored list and gives it to a new RedirectNumberAdapter. Every one of these preference and analytics calls goes through a fully qualified name.

There is no functional defect here, only a readability problem. The file already imports its other collaborators the usual way, CallRedirectHelper and RedirectNumberAdapter among them. The same two helpers sit in the same support package, yet they alone are written out in full. Nothing in the file shows a naming clash that would force qualification. I don't see another class called PreferenceStore or AnalyticsLogger among the imports, so a plain import should resolve cleanly.

So the fix is to add imports for com.quatania.callforward.support.AnalyticsLogger and com.quatania.callforward.support.PreferenceStore next to the existing CallRedirectHelper import, then shorten each call site to the simple class name. I'm not going to add a wildcard import of the support package. That would hide which helpers each file depends on, and it doesn't match the explicit imports the file already uses. I'm also not going to wrap the helpers in instance fields or local aliases. The methods are static, and that would add indirection for no gain.

The same pattern shows up elsewhere in the activities package. CancelScheduleClickListener uses AnalyticsLogger. ScanResultsReceiver, SelectWifiActivity, SmsCommandeActivity, AcceptSmsClickListener and SmsCheckedChangeListener all use PreferenceStore in the same long form. I'll give each of them the matching imports so the package reads consistently. Each file should import only the helpers it actually uses: the three listeners need just one class each, and ScanResultsReceiver only PreferenceStore. Other files in the package probably follow the same pattern too and still need a look.

The edge cases are all about keeping behaviour identical. The arguments and the order of calls must not move. In removeNumber, the selected-number check still has to happen before the list is saved. The analytics event still fires first, with the same category, action and label strings. In CancelScheduleClickListener, the event still has to be logged after showInterstitialAd and finish. In SelectWifiActivity, adapter.notifyDataSetChanged still has to come before the networks are saved. No literal strings or conditions should change, including the inverted switch state in SmsCommandeActivity.

Since this is a pure refactor, the main check is that the project compiles. Existing tests of the number list flow should pass unchanged. If I add a test, it should confirm that removing the selected number still clears it and selects the first remaining entry, that removing the last number leaves an empty stored list, and that deselecting in selectNumber stores an empty selected number. Those are the behaviours most likely to break if a call were changed by mistake while it was being shortened.